The day-ticket effective screen loses its ticket code, pay type and purchase-permission flag when Android recreates the fragment, for example after process death or a configuration change. The values come back as null or false. They should survive recreation so the screen keeps showing the correct ticket and permissions.

Right now newInstance in DayTicketEffectiveFragment assigns ticketCode, payType and hasBought straight onto the instance. When the system recreates the fragment it uses the no-arg constructor, so those fields reset to null or false. The comment above newInstance even says so. The standard fix is to put the values into an arguments Bundle with setArguments, because the framework saves and restores fragment arguments. Then in an onCreate override I read them back out after calling super. The remaining option is saving them in onSaveInstanceState, but that adds restore logic and doesn't fit how this fragment is built.

I'll keep the direct field assignments in newInstance. That way nothing that reads the fields before onCreate behaves differently, and the arguments become the source of truth on recreation. I'll guard against null arguments. getBoolean defaults to false when the key is missing. A test should recreate the fragment, for instance with a scenario recreate, and check that all three values survive, including a null payType.